The metamodel class-proxy implementations, such as the latency timing constraint class, are full of factory and accessor methods that store a freshly built or cast value in a local named `ret` and then return that local on the next line. The pattern repeats in dozens of classes. It adds noise, trips the "unnecessary local before return" static-analysis rule, and makes these files harder to read. I want the methods to return their values directly. Behaviour, signatures, casts and return types must not change, and the rest of the generated code style should stay as it is.

In this class, `newInstance(String, String)` builds an `MLatencyTimingConstraintImpl`, assigns it to an `MDFObjectImpl ret`, and returns it. `createMILatencyTimingConstraint` builds the impl into `obj`, casts it to `MILatencyTimingConstraint` into `ret`, and returns that. `refCreateInstance` casts the created instance to `RefObject` through a temporary. The outermost-package and immediate-package accessors lazily fetch the package from `repository.getMetaObject` if the field is null, then cast it to `RefPackage` through a temporary. None of these locals is used for anything except the return.

The fix is to inline each temporary into its return statement and keep the existing cast where the declared type differs. I'm keeping `obj` in `createMILatencyTimingConstraint` because it still holds the `MDFObjectImpl`-typed construction before the cast, and removing it is not needed to get rid of the redundant `ret`. The lazy-initialisation blocks, the empty-params check, and the `UnsupportedOperationException` branch in `refCreateInstance` stay as they are. This is purely syntactic, so null handling and cast failures behave exactly as before.

The same edit goes across the sibling class impls: `newInstance`, `create...`, and `refCreateInstance` in the CAN, SDG, event, and AR-ref classes. Indentation varies between those files, so I'll follow each file's own style. No new tests are needed beyond the existing creation tests. If anything, a test should confirm that `refCreateInstance` with empty params still returns an instance and with params still throws, and that both package accessors return the same cached object on repeated calls.